The vote test for a discussion (AssemblyTest) only checks the vote on the discussion's own details screen: each item's share, and the mark on the item I chose. The same vote also appears under "我参与的", the joined tab of my discussions screen. Nothing checks that it shows up there with its shares and my choice, so a regression in that list would go unnoticed. The test should cover both places for the same vote.

The test aChoiceOnAVoteShowsEachItemsShareAndMine publishes a topic with a vote ("装电梯") and opens TitleDetailsActivity. After the choice it awaits "100.0%" in tv_first_percent and checks "0.0%" in tv_second_percent. It also checks that iv_first_chosen is visible. That covers the details screen only.

I want to extend this same test rather than write a new one. The vote and my choice already exist at that point, so seeding them again would add setup without adding coverage. After the details checks, I build UserPublishActivity with Robolectric. I reach the joined list through presenter.getFragments().get(1), treat it as a FriendsListFragment, and take its UserDiscussListFragment presenter. That index being the 我参与的 tab is something I still need to confirm in the activity. The test then:
- awaits until the adapter holds exactly one item, since the list loads asynchronously;
- casts that item to UserDiscussPojo and asserts hasvote;
- takes the first laid-out child of the recycler view and asserts "100.0%" in tv_first_percent and a visible iv_first_chosen.

These rows reuse the same view ids as the details screen. If the row layout uses different ids, that needs a look.

The list must contain only the one discussion. A stale or duplicate entry would break the size check, and that is exactly what I want pinned down. I destroy the activity controller in a finally block so a failure does not leak it into later tests. I also rename the test to say that the share and my choice appear both there and among the votes I joined.